ActVideoTrimmer exposes its views and state under single-letter names: w, x, C, v, r, E, K, the i/j/g/l/m/n views, and the helper o. Readers of TaskRunnable and the tests cannot tell what each one holds. The unused static U also clutters several listeners. These fields should get descriptive names so the trimmer code and its tests read plainly.

In TaskRunnable's kind-17 branch, the runnable follows playback. It sets currentDuration, writes the formatted current position into trimmerActivity.w and the formatted duration into x, both through ActVideoTrimmer.o. It then sets C.progress to the played share in percent. The activity's own comments already say what these are: played position and length labels, the played-share bar, and the time formatter. So I am renaming them to txtPlayedDuration, txtTotalDuration, playedProgressBar and formatMillis. This branch has to follow the new names or it won't compile. The arithmetic, the try block and the playWhenReady check that pauses playback after lastMaxValue stay exactly as they are.

The renames run across the activity's declarations and findViewById assignments, and the tests in TrimVideoTest must use the new names too. That includes the txtTotalDuration length check in waitForSetUp and progressDialog in the unlock test. Dropping U means removing the dead `int iN = ActVideoTrimmer.U` reads in the dialog and task listeners. Other callers of the old names still need a search. The existing tests should keep passing unchanged apart from the names, and the length label should still read "00:00:10".